The TalnoRio, ValnoRo and FenveLia game lobbies cannot run on the app's dependency graph yet. Their activities, tutorial fragments and dialogs have no injection entry points on the component. Their view models are not registered, so the view-model factory cannot build them. Their repositories and the shared game-maintenance state are not provided anywhere. The ElmeTix tutorial fragment and the balance dialog are also left uninjected. The result is that these screens either crash or open with missing fields. I want each of these lobbies to open with its adapters, preferences, session and maintenance handling in place, the same way the existing screens do.

Today `AppComponentImpl` wires application-level singletons through `ProviderSwitch`, with ids running up to 39 (the data store repository). Any id it does not recognise throws `AssertionError`, but only on the first `get()`. The view-model side knows two entries: the BridaTor and location-check view models. `getHiltViewModelMap` is built with `newMapBuilder(2)`, and `getViewModelKeys` lists the same two keys. So a request for a TalnoRio, ValnoRo or FenveLia view model has no provider behind it. Their activities, tutorial fragments and dialogs also have no `inject` overrides, so nothing fills their fields.

I need four new application-scoped bindings: a game-maintenance repository, and one repository or list source per game. I'll wrap each in `DoubleCheck.provider` and give them switch ids 40 through 43. The field declarations, the constructor assignments and the switch cases all have to agree on those numbers. The maintenance repository especially must be a single instance. Each game's network interceptor and each game's view model read from it, so a maintenance flag seen by one has to be seen by the other.

For the per-game HTTP clients I considered reusing the existing `apiClient`. Each game module adds its own app headers and its own maintenance interceptor, though, so I'll start each one from a fresh `OkHttpClient.Builder` and let that module configure it. A short comment in the switch will say why. The three games build this chain through differently shaped module classes and factory methods. I'll keep each case self-contained and not try to force them into one helper. The mappers differ too: TalnoRio and ValnoRo use `ApiResponseNullableMapper` and take `MemberSession`, while FenveLia uses a lambda mapper over `ErrorListMapper`. The static accessors such as `provideTalnoRioRepository` let the view-model switch reach these fields, the same way it reaches the existing ones.

On the view-model side I'll add three `ViewModelSwitchingProvider` entries with ids 2 to 4 and grow the map builder to 5. The same three keys go into `getViewModelKeys`, because the key set and the map must stay in step or lookups fail. TalnoRio and ValnoRo take the same collaborators apart from their repository. FenveLia builds a `ResultsUseCase` from its list source.

For the screens, each activity first gets the shared activity helper from `provideAppNavigator`, then its own field. FenveLia's activity takes the navigator a second time through its own injector. Which adapter ValnoRo expects is named in a way that is unclear to me, so I'll check its injector's signature. The three tutorial fragments get `SharedPreferences`, and the balance dialog gets `MemberSession`. The FenveLia tutorial dialog currently needs nothing, so its override stays empty. Other files also have to change: the component interfaces need these `inject` signatures, and the key-provider classes and field injectors need to exist with matching names.

A test should resolve every view-model key through the Hilt map and get a non-null instance of the right class. It should confirm the key set has exactly five entries, matching the map. It should check that the maintenance repository is the same instance across repeated `get()` calls and inside each game's view model. Finally, it should inject each new activity, fragment and dialog and assert that its fields are populated.